The order detail screen shows an order's status, address, goods, amount and order number as bare values with no labels beside them. Users can't tell what each figure means. Each value should carry its caption: goods total (商品总额), order number (订单编号), order time (下单时间) and item number (商品货号).

The anOrderOpensItsDetail test in OrderDetailTest opens the orders list through AppDriver, taps an order and checks that the detail text includes the bag name 帆布包, ¥199.00 and SO24050100001. That proves the values appear but not that the user can read them. A screen that prints "¥199.00" with no "商品总额" in front of it passes today. The missing captions probably come from the detail layout or its binding code, which only fills in the values. That code still needs a look so I can add caption views or strings next to each value.

I'm extending the existing test rather than writing a new one, since it already goes to the detail screen and collects the shown text. One containsAll check on 商品总额, 订单编号, 下单时间 and 商品货号 pins down the fix. The current checks on the values stay as they are, so adding captions must not change or drop any value that is already shown.